When a test is run on a dataset, its result goes into the dataset's analysis history, but the workspace never shows that history. Users cannot see which tests and variables they have already run on a dataset, and they cannot remove an entry. The workspace should list each kept analysis with its test name and variables, each with a delete. The same result saved twice should still appear only once.

Right now `saveResult` in ProjectLinkHolder puts the bare result object into `savedResults` and uses `contains` to skip duplicates. It drops `variableNames` and `testTypeName`, so nothing is left for a screen to show besides the result itself. `deleteAnalysisHistory` matches on `String.valueOf(result)`, which only works if the result's toString happens to be an id. To fix both, I'll store a `ContextHolder2` record for each entry. It gets a random UUID as its id, the test type, the variable names as its tags, a timestamp and the `StatisticalResult`. The test type comes from `TestType.valueOf(testTypeName)` when a name is given, else from `UiSupport.defaultTestType(value)`. Duplicate checking now compares `entry.result == result` by identity, since `contains` on the new wrapper objects would never match. Delete then compares `id` directly.

This changes what `savedResults` holds, so anything reading it has to change too. The dataset screen should list each entry with its test label, or the result's analysisId when the type is null, plus its variables and a delete button. The tests that compared the list against the raw result need rewriting. A test should check that the list has exactly one entry, that the entry holds the same result instance, and that its tags keep the variable order.